The audio recording screen breaks in several ways. Recording starts when only one of the microphone and storage permissions is granted. A failed start leaves the screen showing that it is recording. Stopping very quickly crashes the app. One file with no duration metadata crashes the whole list. Tapping a second clip plays it over the first. Leaving the screen mid-recording keeps the microphone busy. A non-200 upload reply leaves the loading indicator up with no message. Each of these should fail gracefully so users can keep recording and retry uploads.

The start button's permission check joins its two tests with &&, so it only requests permissions when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are missing. If the user grants one and denies the other, the else branch runs and recording is attempted without the missing one. The intent is that both must be held, so the check needs || instead. The comment above it describes the current && behaviour, so I'll rewrite it to match the new condition.

In startRecording, an IllegalStateException or IOException is caught and only printed. By then the dialog handler has already set the pause background, and the rest of the screen probably treats the recorder as live. I'll add a small helper for both catch blocks. It releases and nulls mediaRecorder, sets Check_Recording_Status back to "Nothing" and restores the start drawable. The dialog also starts the chronometer unconditionally after startRecording. I'll guard that on state, which the success path probably sets to true, so a failed start doesn't leave a running timer. I prefer this to moving the icon change after the call, because the dialog's icon change stays where it is and the reset lives in one place.

stopRecording calls stop() directly. MediaRecorder throws a RuntimeException when stop follows start too closely and no valid data was written. I'll catch that around stop(), delete the file at output because it would be unplayable, and still call release() and clear state. For leaving the screen, there is no onDestroy, so a recording in progress keeps the microphone and a playing clip keeps running. I'll add one that releases the recorder only if state is true, then releases and nulls mediaPlayer before calling super. onAudioClickListner also creates a new player on every tap without freeing the old one. Releasing the previous player first stops the overlap and the leak.

In Get_Audio_List, durationStr!! throws for any file without duration metadata, and that aborts the whole listing. The retriever is also never released. I'll release it right after extracting the value and fall back to 0L, so such a file is listed with a zero length rather than hidden. Load_Previous_AudiosList already clears GET_AUDIO_FILES before rebuilding. Sending_Image_index should be reset alongside it, though what it indexes is unclear from its name. It probably tracks position during listing or upload, and leaving it stale across reloads would skew later passes. I'll confirm that before relying on it.

In the upload callback, hideLoading runs only inside the 200 branch, so any other status leaves the loader up and the user with nothing. I'll move hideLoading above the status check. Non-200 replies will show the contact_to_developerteam string and reload the list. A 200 reply with a status other than 1 will also reload after its toast. Local files are deleted only on status 1, so a reload shows the same clips ready for another try. The failure callback is left alone.

Tests should pin down these cases. With one permission granted and one denied, tapping start triggers the request. A forced start failure restores the start icon and leaves the chronometer stopped. Stopping immediately after starting doesn't crash and leaves no file behind. A file without duration metadata appears in the list with a zero length. Tapping two clips in a row leaves only one playing. Destroying the activity mid-recording frees the recorder. A 500 reply hides the loader, shows the toast and keeps the files listed.